Bilingual labels and date handling are spread over several helpers with different names. This screen, which shows the inheritance acceptance decision, its deadline hint, the note after a rejection and the notes field, uses one helper. Other screens and the report export use others, each with its own names for picking the Polish or English string and for parsing or formatting dates. All screens should use the single shared text facility in `app.text.Texts`. Each screen must keep showing the same wording, the same deadline date and the same hint rows, so that language and date behaviour stays the same across the app.

At present this content block imports `util.Localization` and uses it in three ways. `Localization.pick` chooses between Polish and English for the "Przyjęcie spadku" card title, the long deadline hint, the rejection note and the notes field label. `Localization.parseDate` turns the chosen date string into a `LocalDate`. The string is taken from the case, and if it is blank the code falls back to the case's `date`. `Localization.formatDate` renders the deadline inside both language variants of the hint. Other screens do the same jobs through `Texts.tr`, through the `b3.f_2` helpers, or through static `pick` and `formatDateText`. Nothing here is wrong at runtime, but there are several ways of saying the same thing, and any change to how language or dates behave has to be made in several places.

I will move every one of these call sites to `app.text.Texts`. The string choice becomes the shared two-argument localized call, and parsing and formatting become `Texts.parseDate` and `Texts.formatDate`. The Polish string goes first and the English second, the same order these screens already use. I considered leaving `Localization` in place as a thin layer that forwards to `Texts`. That would keep two names for one operation, and this work is meant to remove exactly that. Renaming inside `Localization` alone would also leave the other screens diverging. One import of `Texts` and direct calls keep the file consistent with its neighbours.

The null path is the edge case that matters. When `parseDate` cannot read the string, the code skips the `o0.w_2.s` conversion, leaves `instant` null, and no hourglass row is drawn. `Texts.parseDate` must return null on unparseable input in the same way. If it threw, or returned some default date, a bad string would crash the screen or show an invented deadline. I need to check its contract before switching. `formatDate` is called here with a `LocalDate`. The export's use suggests `Texts.formatDate` also accepts strings, so I should make sure the `LocalDate` overload is the one that resolves and gives the same output that `Localization.formatDate` gave.

The text itself stays exactly as it is, including the escaped Polish characters and the em dash. Both variants of the deadline hint still format the same `instant`. The English variant is still only the short "Decide by …" sentence. The rejection row still depends only on `decision == Decision.ODRZUCENIE`, separately from the BRAK block. The composer group calls and the argument flags are not touched.

Beyond this file, the same migration applies to the case details, deadlines and export code, and to any further screen that still calls `Localization`, `tr` or the `b3.f_2` text helpers. Once nothing imports `util.Localization`, it can probably be deleted, but I need to search the whole project for remaining users first. Removing the now unused import here is part of this step.

A test should fix the behaviour so it is clearly unchanged. With the language set to Polish and then to English, the title, the rejection note and the notes label should match the current strings. A parseable date should produce a hint that contains the formatted deadline in each language. An unparseable, non-blank date string should produce no hint row and no exception. A case whose decision is ODRZUCENIE should show the children-inherit row, and other decisions should not.